KnowledgeDeducer is cluttered with redundant casts. Before visiting the left or right side of an equality with the expression simplifier, it casts each side to Expression. It also keeps a throwaway local variable just to downcast the identifier value to a string value. This makes the deduction logic harder to read for no gain. Please tidy it so it reads like the surrounding simplifier code. Behaviour, including which bindings are recorded, must stay exactly the same.

In KnowledgeDeducer, handling an EQUAL equality means simplifying its operands. For a RESOURCEID predicate on the left, only the right side is simplified. Otherwise both sides are, and a binding is recorded when exactly one side turns out constant. Every one of these calls first casts the operand to Expression and then calls accept(expressionSimplifier). I'm removing these casts across the simplifier at once. In ExpressionSimplifier the Additive, Equality and Implication visitors lose the same casts. That only compiles if the binary nodes' getLeft() and getRight() already return an Expression-typed value, which makes the casts dead weight. I'll confirm those accessor return types in the AST classes rather than assume it. If any of them returns a wider type, I'd fix the accessor instead of keeping casts scattered around.

In the identifier branch, a Value local exists only to be cast to StringValue on the next line. I'll cast optionalIdentifierValue.get() directly. The cast stays, so a non-string value still fails the same way. The URI parsing and the catch for malformed strings are untouched. The IntegerValue cast for the resource id also stays as it is.

Nothing else in this file needs changing. Because the casts being dropped are upcasts to a type the accessors already carry, runtime behaviour can't change. The existing deducer and simplifier tests are the check. A test worth having pins down that an equality with a constant on exactly one side still yields a binding, and that a malformed identifier string still yields no binding.